When a bucket use is denied inside a claim, the fluid cleanup around the target also wipes out fluid that was already there. Nearby pools and waterlogged blocks get drained. Only fluid that actually slipped through the denial should be removed, and existing water or lava in the claim should be left untouched.

Right now queueFluidCleanupArea walks a cube of radius FLUID_CLEANUP_RADIUS around the center. For every position it calls queueFluidCleanup, which builds a block key and sets an expiry of the current game time plus FLUID_CLEANUP_DURATION_TICKS. Each position is queued no matter what it holds, so a block that is already full of fluid is treated as leaked and cleaned later. That is how legitimate pools and waterlogged blocks next to a denied bucket use get destroyed.

The fix is to check level.getFluidState(pos) at queue time and skip any position that already has fluid. Putting the check inside queueFluidCleanup, not in the loop, covers every caller. The cube can now hold fewer than 27 entries, so the comments should say "up to". One edge case remains. A position that is wet now but still sits in the queue from an earlier denial keeps its existing entry; skipping a wet position means the refresh doesn't happen. A test should deny a bucket use next to a pre-existing water source and a waterlogged block and confirm both survive. It should also confirm that fluid appearing in a dry spot still gets removed.